The uploaded-items screen has fallen out of step with the question-detail and mapping APIs that the rest of the app now uses. It still calls older accessor and save names, so it no longer lines up with how the chat and conversation screens read and sync the same data. The screen should keep its two behaviours. In prescription mode it lists the prescriptions that the chat prescription button checks for. In test-report mode it lists, adds and syncs the user's uploaded files. Syncing should only happen when the question has a remote record.

This fragment runs in two modes. In prescription mode it hides the bottom bar, leaves questionDetail null, and reads the list through getPrescriptions on the DoctorQuestionDetail. In test-report mode it reads the list through getTestReports. addUploadItem appends a new UploadFileItem to that same list and hands it to the adapter. It then fetches getRemoteRecord and, if that is non-null, calls QuestionMapper.update and ParseApi.uploadFiles. Other code now uses different names for the same data. ConversationsFragment pairs getParseObject with getAttachments for uploads and saves through detailToParseObject(...).saveInBackground(). ChatPrescriptionClickListener is moving its prescription check to getReportFiles. This fragment needs to match.

I'll map the old names one for one. Prescriptions come from getReportFiles, so this screen and the chat button's "no prescriptions yet" check read the same list. Test reports come from getAttachments, and the remote record comes from getParseObject. The save uses the same background save ConversationsFragment performs before it calls uploadFiles. I'd rather not write a local helper or a second save path: reusing the shared mapper keeps a single way of writing a detail back. The field names are a little unclear, since prescriptions live under "report files" and test reports under "attachments". I'll follow the rest of the code rather than rename anything here. I still need to check that detailToParseObject writes into the same object getParseObject returns, so the save and the upload target one record.

The existing guarantees carry over. addUploadItem still must never run in prescription mode, because questionDetail is null there. getAttachments must be non-null, and the javadoc should name it. The sync still sends the whole list, not just the new item. A test should show three things. Prescription mode displays exactly getReportFiles. In test-report mode, adding a file appends to getAttachments and puts it in the adapter. The save and the upload happen only when getParseObject is non-null.